The login and auto-login requests to the account service are still sent over plain HTTP, user name and password included. Both should reach the same account service endpoint over HTTPS instead, so credentials are no longer sent unencrypted.

Right now both the manual login path and the auto-login path build their parameter string, through getLoginParams and getAutoLoginParams respectively. When that string is non-null, each hands it to dialogAsyncTaskManager.getHttpRequest along with a hard-coded account_service.php address that starts with http. The fix is to switch that scheme to https in both places and leave the host, path and parameters as they are. The duplicated literal suggests pulling it into a shared constant. I'm keeping the change to the scheme so the diff stays small, though that would be a reasonable follow-up.

I still need to check that whatever DialogAsyncTaskManager uses underneath handles https URLs without special setup. Older devices may also have trouble negotiating with the server's TLS configuration. Other places that call the same account service probably need the same switch and deserve a search. A test should confirm that both login flows request an https URL, and that a null parameter string still results in no request at all.